The image-saving code in SaveImageService carries leftover clutter that makes it harder to read. A Locale is held in a variable named `now` as though it were a time. Strings that are already strings get wrapped in String.valueOf. The output stream is declared as null and then assigned on the next line. This is cleanup only: the saved file's name, folder and contents must stay exactly the same.

Right now the save path builds the timestamp with a SimpleDateFormat whose locale comes from a local named `now`. That name suggests a date but holds Locale.US, so I pass Locale.US inline. The file name builder starts from String.valueOf(getString(StringIds.jpg_file_prefix)), and the folder builder starts from String.valueOf(File.separator). Both arguments are already Strings, so I pass them straight in. One caveat: String.valueOf of a null String object yields "null", while new StringBuilder(null) throws. getString for a real resource id should not return null, and File.separator is a constant, so the output probably does not change. The FileOutputStream is declared null and then assigned at once, so I merge that into one declaration. I leave the close and compress calls alone.

I am not turning the stream handling into try-with-resources and not fixing the same-second overwrite the comment describes. That would change behaviour, and this pass is meant to change none. The same kind of tidying applies in the other files: MemeImageHelper's prefix, raw generics, and redundant interface modifiers. A test should pin down the resulting path: the prefix, then yyyyMMdd_HHmmss in ASCII digits, then ".jpg", under Pictures plus the save folder.